When location access is denied, the main screen keeps asking for it again. The prompt appears when the screen is created, and after the user says no it comes back every time the screen resumes, for example after a short trip to another app. That loop is annoying and can make the app unusable. Please ask once per screen and respect the user's refusal on later resumes.

The location permission request is probably made on both paths of MainActivity: once when the activity is created and again in its resume handling, so that GPS can be refreshed. A denial brings no state change that stops the resume path, so every pause and resume raises the system dialog again. The answer itself closes the dialog and resumes the activity, which can make the prompt return right away. I want to keep the single request at creation and make resume skip it once the user has answered for this activity instance. I do not want to drop the resume check altogether, because permissions can also be granted from system settings while the app is in the background. The exact guard still needs a look in the activity and the form code.

The test should copy the real sequence. It signs in, denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and builds MainActivity from the splash intent. It calls create and records the last requested permission. Then it runs start and resume, answers with PERMISSION_DENIED, and runs pause and resume. assertSame on the ShadowActivity.PermissionsRequest pins down that no new request was made, and not just an equal one.